CustomActivity's code for adding a fragment calls unclear short methods on the fragment manager and transaction: a(), then a(...) and c(). These are hard to read and tie the code to names the support library doesn't guarantee. It should use the standard FragmentTransaction API so it's readable and builds against the real library.

The activity builds a fragment, optionally passes PRIMARY_CLASS_NAME in a bundle, and sets push-left/push-right custom animations. It then obtains a transaction through an unclear getSupportFragmentManager().a() and finishes with ft.a(getContentId(), bf).c(). From how they are used, these must be beginTransaction, add and commit. The surrounding work elsewhere renames the same kind of calls, for example manager.a() and ft.j() in the dialog fragment base becoming beginTransaction and commitAllowingStateLoss. So I'll map them to the public names instead of wrapping them in a helper.

Choosing commit versus commitAllowingStateLoss matters. Here c() becomes plain commit, so a call after onSaveInstanceState can still throw. The existing catch already logs "CustomActivity add fragment fail" and covers that case. getContentId() comes from the base activity chain, which now defaults to android.R.id.content, but BaseActivity2 still needs a check. A test should confirm the fragment is added to the content container with its arguments, and that no crash happens.